RetryingCallback works only with calls whose body is a raw OkHttp ResponseBody. Any endpoint that returns a typed model cannot use it, so the retry-on-login-change and logout-on-forbidden handling gets skipped or duplicated. The class also calls short, unclear methods on Response, Call, LiveData and the callback interface that do not match the Retrofit, OkHttp and LiveData libraries the project builds against. It should accept a call of any body type and use those libraries' standard API. Retry, logout, error-logging and final-callback behaviour should stay exactly as it is today.

Today RetryingCallback implements retrofit2.Callback for a body type aliased as e0_2, which is okhttp3.ResponseBody. Its constructor takes a Call of that type, and so do onFinalResponse and onFinalFailure, while the logging helper takes a Response of that type. Inside, it calls short methods whose meaning is unclear: response.d() and response.b(), call.e().l(), clone.u0(this), and loginState.i. It also overrides methods named a and b in place of the callback's response and failure methods. Reading it in context, d() is the error body, b() the status code, e().l() the request URL, u0 enqueue, and i is observeForever on the login LiveData.

These names do not resolve against the standard Retrofit 2, OkHttp 4 and LiveData APIs the rest of the project is moving to. The other files confirm that shift: they switch to toMediaTypeOrNull, asRequestBody, toRequestBody, toHttpUrl and addQueryParameter, and to Response.body(), errorBody() and code(). So I will rename every call here to its public form: errorBody(), code(), request().url, enqueue, observeForever, onResponse and onFailure. On OkHttp 4, url is a Kotlin property, not a method, so it is request().url.toString().

Because the body type is fixed, callers with a typed Call cannot pass it in. I could add a second subclass per model type, or convert typed responses to ResponseBody before handing them over. Both would duplicate logic or lose the parsed body. Nothing in the class actually reads the success body. It only looks at the status code, the error body and the request URL, and those do not depend on the body type. That makes a type parameter T the natural fit. The Call, the Callback, logNetworkError and both abstract final hooks all become parameterised on T. The companion helpers (retryFromLiveData, observeForRetry, observeLoginChange, onLoginChanged) only ever call retryCall(), so they can take RetryingCallback<*>.

Some edge cases need care. retryCall clones the call and enqueues the clone with this same callback, so retryCount carries across attempts. With generics the clone is still a Call<T>, so that path type-checks without a cast. In the unauthorized branch, errorBody()?.string() consumes the error stream. I am keeping the order of reads exactly as now so I do not change which branch sees a body. The termsUrl.contains(response.code()) check and the JSON parsing in logNetworkError keep their current logic, with only the method names changing. RetrofitCallHelper.isSuccessful, isForbidden and isUnauthorized now receive a Response<T>. They probably need to accept Response<*> or be generic, and that still needs a look.

Every subclass and anonymous instance of RetryingCallback must now supply a type argument. Existing ones become RetryingCallback<ResponseBody>, and their onFinalResponse and onFinalFailure overrides must match the new signatures. The other call sites, such as the switch to ApiClient.getInstance().createApi and EventUrlBuilder and the move of ApiService imports, are part of the same move to consistent APIs and need to compile together with this.

A test should check the following. A forbidden response calls logout and does not retry. An unauthorized response with a non-empty-token error retries up to retryLimit through clones, keeping retryCount. onFinalResponse receives the typed Response<T> unchanged for a non-ResponseBody model. The Crashlytics exception carries request().url as its message. A login-state change triggers retryCall on the callback. I would also compile one subclass with a typed model to confirm the generic signature works end to end.